The shared fragment base class exposes single-letter hooks and accessors (n, i, b) that subclasses override and tests call. These names are cryptic and make pages and tests hard to read. They should be replaced with descriptive names across the base class, every page fragment and the tests, with no change in behaviour.

MYBaseFragment declares an abstract n() that returns the page's view model. It has an open i(view, savedInstanceState) hook that onViewCreated calls after restoreCar. It also has b() returning the non-null binding, plus getBinding(), which only forwards to b(). Subclasses such as GrabFragment, OilPageFragment, CityFragment and GuideFragment override n, all but GuideFragment override i, and they reach the binding through b(). I am renaming n to getPageViewModel and i to initView. Because getBinding already exists, I will fold b into it rather than keep two accessors, so getBinding now reads the field directly.

This is a source-breaking rename for every subclass. GrabFragment's override and its b().apply block have to move over. The other fragments and CityPickerTest also call b() and n(), and any remaining subclasses probably need the same treatment. The compiler will catch missed overrides and calls. The existing tests should still pass unchanged apart from the names, which pins down that onViewCreated still restores the car before initView and that the binding is shared.